The photo download service waits for any "jobdone" event after starting a thumbnail download. When several downloads are in flight, it can pick up a different job's result and attach the wrong photo. Each wait should resume only when its own download finishes.

In both download loops, the service creates an httpjob called _joba, initializes it with a photo identifier, and starts the download from thumbsFolder plus the photo name. It then calls WaitFor on "jobdone" with a null sender, so the sub resumes on whichever jobdone event is raised first. The first site then reads the finished job from result[0]. Because the service is the event target of every job, and other downloads or other instances of the sub may be running, one waiting sub can consume another job's completion. That mixes up photos, and it can leave a job's completion with no waiter to resume.

The fix is to pass _joba as the sender filter in both WaitFor calls. That ties each resumption to the job it started. I also update the comment at the first site so it describes this. Leaving the null filter and checking the job identity after resuming would not be enough, because a wrong event has already been consumed by then. A test should run two overlapping downloads with different completion order and confirm each photo gets its own result.